In EarningsViewModel the injected remote data source is held in a field with the cryptic two-letter name `ds`. That makes the earnings-loading code harder to read and inconsistent with the descriptive `userDataProvider` field beside it. It should have a clear, self-describing name, with no change in behaviour.

EarningsViewModel injects a RemoteDataSource through Koin's `inject` into a private property called `ds`. It uses that property to call `getEarnings(idUserSap!!, inicio, fin)` and then branches on `res.success`. Its neighbour `userDataProvider` spells out what it holds, so `ds` stands out and forces a reader to look up its type. I'm renaming it to `remoteDataSource`, which matches the type name and the style of the other field. Because the property is private, only references inside this class are affected. Here that is the one call site in the earnings load, which is probably the only one, but I'll check the rest of the class for any other use.

The injection call, the nullable `idUserSap` handling and the success/snack state logic all stay as they are. Since this is purely a rename, existing tests of the view model should pass unchanged. It's worth a quick run to confirm that a successful `getEarnings` result still produces a new state with loading false and no snack message.